The message type that carries the come-up-spectator reply has a generic, meaningless name (Envelope2). Anyone reading the Table event handling or the service dispatch can't tell what it holds. It should be named after what it carries, with no change in behaviour.

In the COME_UP_SPECTATOR_RESPONSE branch of Table, the event payload is cast to Envelope2. Field 20 of MessageRecord has the same type, and GameService reads that field and dispatches it as a COME_UP_SPECTATOR_RESPONSE table event. The class itself only says it holds three optional message fields, numbered 1 to 3, with has-flags. Nothing ties it to its single real use. I'm renaming the class to ComeUpSpectatorResponse rather than just adding a comment, because every cast, field and getter then documents itself.

This is a pure rename, so the constructor, the MessageRecord field, its parsing case 162 and getField20, the GameService dispatch, and the import and cast in Table all have to follow. Some other files may still reference Envelope2, so a project-wide search is needed. The null and non-OK response handling in Table must stay as it is. An existing test that feeds a field-20 response through dispatch and checks the joined/success outcome should pass without modification.